Residue decoding in the Vorbis-style audio decoder produces wrong or garbled output, and can index out of range, because the partition count, classification decoding and per-partition vector reads use the wrong residue header fields in several places. Sounds that depend on residue data come out corrupted. The decode routine needs to follow the residue layout properly: classify each partition and add the decoded vectors into the right output positions, for both interleaved and sequential formats.

In the residue decode method the fields are mixed up throughout. The classification codebook dimension is read from `codebooks[startOffset]`, the partition count divides by `residueType`, and the class word is decoded with `codebooks[blockSize]`. Its digits are then extracted with `% blockSize` but divided by `codebookCount`. In the vector stage the partition offset is `blockSize + p * format`, the format branch tests `codebookCount == 0`, and the inner loops run over `symbolCount` and `format`. `residueType` is used where the classbook index belongs, `blockSize` is the partition size, `format` picks interleaved or sequential, and `codebookCount` is the number of classifications. With that mapping every expression reads consistently, so I'm correcting each use instead of renaming fields. Renaming would touch whatever header parsing fills them, and that still needs a look.

The fixes follow from that. The dimension and the class word come from `codebooks[residueType]`. Parts become the span divided by `blockSize`. Class digits use `% codebookCount`, matching the existing divisor. The offset becomes `startOffset + p * blockSize`. The interleaved case, `format == 0`, steps by `blockSize / columns`, and the sequential case fills `blockSize` entries. Vector width is `columns`, not `symbolCount`, since a codebook can have many more symbols than its dimension would fill, and using it overruns the row. The `p + i < parts` guard stays for a final class word that covers fewer partitions than `dimens`. A test should decode a known residue packet in both formats and compare the output samples with reference values.